Across the app's activities, every view lookup is written with an explicit cast, such as `(Button) findViewById(...)` or `(TextView) findViewById(...)`. Since `findViewById` became generic in newer SDK versions, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. We want the lookups cleaned up so the code reads plainly and the warnings go away, in MainActivity and in the other screens alike. Behaviour must not change at all: the same views, the same listeners, the same click sounds.

Right now MainActivity fetches each of its widgets with a cast: `call`, `what`, `chrom`, `Secbtn`, `Btnsec`, `magicButton2`, `ti` and `mis` as Button, and `shamur` and `bruchim` as TextView. Each button is then wired to an OnClickListener, and the shared MediaPlayer `mp` plays the click. The casts do nothing at runtime that the assignment would not already do. `findViewById` is declared generic (`<T extends View> T`), so the compiler infers the target type from the field being assigned. The casts are leftovers from the older API and are what lint reports as redundant.

The fix is to drop the cast and let inference work. I could instead suppress the warning, or switch to view binding. Suppression keeps the clutter. View binding is a far larger change that touches layouts and build configuration, and it is not what is asked for. Removing the casts is purely mechanical, and I apply the same pattern in proyektPage, dafmail, MainMishak, SplashScreen, amud2, MainFlag, dafgimel, pituhim and any remaining activities. That way the codebase ends up consistent rather than half-converted.

Inference needs a target type. For fields, that comes from the field's declared type, so I should probably confirm each field is declared as the specific widget type and not as View. Otherwise later calls like `setText` would stop compiling. Local variables such as `bottomNavigationView` keep their explicit type on the left, so inference still resolves them. The one spot where a cast would still be needed is a lookup whose result is used directly in an expression without an assignment target. I should check for those rather than blindly strip everything. A type mismatch between a layout ID and its field used to fail at the cast at runtime. Now it fails at the implicit cast the compiler inserts, which is the same failure in the same place.

Nothing else needs to change for this. There is no new behaviour to test, so the real check is that the project compiles cleanly, the redundant-cast warnings disappear, and a smoke run of each screen shows the buttons still respond and play the click as before.